Two test classes, TestFlowTest and AppAroundTest, each carry their own identical private helper that simulates the back key and then idles. The duplication invites drift. Both tests, and any future ones, should share a single back-key helper from the common test base.

Right now TestFlowTest and AppAroundTest each define a private back() that calls activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then idles for 600. Each file imports KeyEvent only for this. AppTestBase already holds the shared gesture helpers, such as the tap that sends down and up MotionEvents and then idles for 600, and it has the activity field these helpers use. A back-key helper belongs there too.

I'll add a protected back() to AppTestBase with the same body and a short doc comment saying that MainActivity passes the key on to the screen. Then I'll delete both private copies and their now-unused KeyEvent imports, and import KeyEvent in the base instead. A protected method fits because the helper uses instance state, and subclasses call it unqualified as before. The behaviour stays the same, including the 600 idle. Existing calls to back() in both tests keep resolving, so the current suites act as the check. Other subclasses may still define their own back(), and those probably need a look for conflicts.